The search screen's callbacks use parameter names like `i`, `i1` and `i2` for the editor action ID and the TextWatcher arguments. This makes the keyboard-search check and the text-change hook hard to read and easy to misuse. Please give these parameters meaningful names that match the Android callback contracts. Behaviour must not change. The same cleanup is wanted across the other search-related screens.

In SearchActivity, `onEditorAction(TextView v, int i, KeyEvent keyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`, and the lambda passed to `setOnEditorActionListener` forwards `(v, i, keyEvent)`. The anonymous TextWatcher declares `beforeTextChanged` and `onTextChanged` with `(charSequence, int i, int i1, int i2)`. Those names say nothing about the arguments, so a reader has to recall the framework signatures. That matters most for the two TextWatcher methods, because their integer arguments differ in meaning. I'll rename `i` to `actionId` in both the method and the lambda. For the watcher I'll use the framework names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. I'm taking care not to copy one order onto the other.

This is a pure rename. The search action still calls `performSearch()` and returns true, other actions still fall through, and `cancelText` is still enabled only when the text is non-empty. A test isn't really needed, since compilation covers it. The sibling search screens and fragments get the same treatment: `position` instead of `posi`, `data` instead of `o` or `obj`, and clearer local and field names.